When a user picks a title from the launcher's continue-watching row, the player activity fails to treat the intent as a request to open that content. The card carries the content id and content type as extras rather than a deep-link URI or the VOD extras the activity already understands. Selecting such a card should open the right movie, series or season, so that a watched title resumes where the user left off.

The intent handling in PlayMediaPlayerActivity recognizes launcher VOD extras, which it sends to start, and also URIs whose authority is com.welvelia.androidtv.sfrplay. A continue-watching card instead names its item with the PlayRecoService keys: KEY_CONTENT_ID, KEY_TYPE, and for episodic content KEY_SERIE_ID or KEY_SEASON_ID. That is the same naming ContentLauncher.openContinueWatching uses. None of the existing branches match this, so the card does not open its title. I'll add a branch just before the URI check, triggered when KEY_CONTENT_ID is present. It parses KEY_TYPE with Content.ContentType.valueOf and chooses the id to pass to openVod. For VOD_SERIE it uses the serie id, for VOD_SEASON the season id, and otherwise the content id. Reusing openVod keeps continue-watching items on the same path as ordinary VOD opens. A missing or unknown KEY_TYPE would make valueOf throw. I'm accepting that because the card always sets the type, but it is worth noting.

The test aWatchedTitleResumesAtItsContinueWatchingPosition should open the activity with exactly these extras for "v1" of type VOD, plus the launcher flag. It should then wait for backend requests and check that the player seeks to the account's stored position.